The API callbacks that presenters implement use the names `onSuccess3` and `onFailure3`. The trailing "3" is unclear and makes every presenter harder to read. Every presenter, including `OrderCountPresenter`, should implement plain `onSuccess` and `onFailure`, and the results and errors should reach the view exactly as they do now.

`OrderCountPresenter` sets an anonymous `ApiRequest.ApiCallback<OrderCountsEntity>` on its request. It overrides `onSuccess3`, which hands `result.Data` to `view.showCounts` without a null check. It also overrides `onFailure3`, which passes only `msg` to `view.showError` and drops the throwable and the error code. The suffixed names probably come from the callback contract itself, so the contract and every implementer have to move together. `GoodsPresenter`, `OrderListPresenter`, `ShopHomePresenter`, the voucher presenters, `OrderPayPresenter`, `AreaPresenter` and `CartPresenter` all get the same rename.

I am only renaming the two methods. The parameters and bodies stay the same, so null `Data` still reaches `showCounts` and the error code is still ignored. Changing that would be a separate decision. The `@Override` annotations work in my favour: any implementer I miss, or a callback interface that still declares the old names, should fail to compile rather than silently never be called. The caller inside `ApiRequest` that invokes these methods still needs a look to confirm it uses the new names.

A test should drive the callback through a stubbed request. It should assert that `onSuccess` forwards `result.Data` to `showCounts`, and that `onFailure` forwards `msg` to `showError`.